The realtime pull task exposes its data through explicit getter functions such as getTriggerData(), getViewModel(), getTriggerSource(), getStartTime(), getResultLiveData() and getState(). Kotlin callers have to call these, even though the same class is already assigned through property syntax elsewhere (curTask.state = …). The task should present these values as ordinary Kotlin properties, and every caller, including the pull callback wrapper's state dispatch and statistics reporting, should read them that way. Behaviour must not change: the same ids, types, referers and states must reach callbacks and statistics.

Today dispatchStateChange in PullCallbackWrapper reads the task's trigger data through task.getTriggerData() in several places. It uses it for the id passed to callback?.onStateChange, for explorationContent when state is 4, 6 or 7, and for type and referer in both reporting branches (the IO-scheduler path on the main thread and the inline path). PullStateHelper and PullImageDispatcher make the same kind of getter calls for the view model, trigger source, start time and result LiveData. The mixed style is the problem. In PullImageDispatcher, curTask.state is assigned a PullCallbackWrapper through property syntax, while PullStateHelper reads it back with getState(). That inconsistency is what I want to remove by reshaping the task class so its members are properties.

Once the class exposes properties, the getter-call syntax should probably stop compiling. So every call site has to move to task.triggerData, task.viewModel, task.triggerSource, task.startTime, task.resultLiveData and task.state, and I need to search the remaining files for leftover get… calls on RealtimePullTask. The view model's own getResultLiveData() is a different class, and I leave it alone.

The edits in this file must keep the existing null handling exactly. triggerData stays nullable and every chain keeps its ?. operator. The fallbacks stay as they are: SubWebClickUnit.EXPLORE_DETAIL_CLICK for a missing type and 0 for a missing referer. The try/catch that swallows a failing remote callback stays, so the statistics still run. The name state holding a callback wrapper, not an int, is unclear. I keep it rather than renaming it in the same step.

A test should pin down unchanged behaviour. For states 4, 6 and 7, the reported content_id, result, type and referer must match on both threading paths, including when triggerData is null or lacks type or referer.